Removing a dashboard object from an artifact layer does not take it out when the dashboard is stored under its id. It stays retrievable by that id afterwards. Removal should drop the entry the dashboard is actually stored under, so stale dashboards don't linger on the layer.

Today removeDashboard(Basedashboardtype) always delegates to the string overload with dashboard.getName(). If dashboards are keyed by id when they are added, which is probably what addDashboard does when an id is present, then removing by name misses the entry. A dashboard with id "d1" and name "Levels" would stay under "d1", and getDashboard("d1") would still return it. The fix is to remove by the id when StringUtils.isNull reports it is not null, and to fall back to the name otherwise. That way dashboards without ids keep the old behaviour. I still need to look at how addDashboard picks its key, so that both sides agree on it.

I'll add a test to ArtifactLayerTest. It builds a layer with a null first argument, adds a dashboard whose id and name differ, removes it through the object overload, and asserts getDashboard("d1") is null. Using different values for id and name pins down that the removal key is the id, not the name.